The saved-spot DAO no longer lines up with the saved-spot repository contract it implements. The interface's method names for deleting saved spots by a list of node ids, for the three row counts (by node id, by code and by address address code) and for the saved-spot existence check have changed, and the existence check now returns an RxJava Single. The implementation should conform again so the project compiles and callers reach the same queries under the new names, with unchanged behaviour.

Today SavedSpotDaoImpl overrides methods such as deleteSavedSpotsByNodeIds, countSavedSpot, countSavedSpotByCode, countSavedSpotByAddress and isSavedSpot. The repository interface has probably been reworked to use different names, so these @Override methods no longer match anything and the class fails to build. The query bodies themselves are fine: the delete builds "DELETE FROM SavedSpot WHERE nodeId IN (" with one placeholder per list entry, and each count runs a SELECT COUNT(id) that always yields one row, giving 0 for a key with no rows and, per the comments, 0 for a null code or addressCode. I only need to rename the signatures and leave the SQL, the binding and the comments as they are.

The existence check is the one with more to it. It has no query of its own and hands off to SavedSpotRepository.DefaultImpls, so both the method name and the delegate call have to change to the new name. Its return type also moves from s_2<Boolean> to io.reactivex.Single<Boolean>, which I write fully qualified to avoid adding an import. It is unclear how s_2 relates to Single, so I still need to check that the counts returning s_2<Long> still satisfy the interface and that the default implementation's return type matches.

Other code has to follow. Every caller of the old names probably needs updating, and I still need to look for them. The same refactor also touches ReservationDaoImpl, which now reads the reservation detail through getters such as getName() and getSeatInfo() rather than fields. Tests should pin down that each count returns 0 for an unknown key and for null input, that deleting by a list removes only the matching node ids, and that the existence check still gives the default implementation's answer.